The PIN setup instructions screen and the private area's entry activity both decide whether a PIN exists by reading the stored PIN under a hand-typed "passwordpin" string. If those copies ever drift from the key used when the PIN is saved, users who already set a PIN would keep seeing the setup instructions. The key should come from one shared definition so every reader agrees. While touching this screen, the unclear names for the launch intent and the native ad unit ID should become descriptive. What users see and how the ads behave must not change.

In the fragment's onResume, the code reads the security-question flag and the stored PIN, and swaps out the container only when the flag is true and the PIN is not null. The PIN lookup passes the literal "passwordpin" to LoginPreferenceManager.GetStringData. PrivateActivity.initView makes the same check with the same literal. Any typo, or any later rename of the key on the writing side, would leave the PIN null, and the instructions screen would show forever. That is the real risk here.

I'll have both readers use a constant on Utills, next to the ISSECURITYQUESTTIONSET key they already read, rather than adding a private constant in each class. A per-class constant only moves the duplication. The one thing to confirm is that the constant holds exactly "passwordpin". If it holds anything else, existing users' stored PINs stop being found, and they are sent back to setup. I also still need to look at where the PIN is written and point that code at the same constant. The comment in onResume that names "passwordpin" stays accurate as long as the value is unchanged.

The rest is renaming with no change in behaviour. The local intent `i` in onClick becomes `intent`; the flag and the SecurityQuestion target stay as they are. The Google_Native parameter admob_native_ad1 becomes adUnitId. The old name suggested a single fixed unit, but the method is called again with the "second_native" ID as a fallback. The failure branch keeps its logic: it compares the ID against "second_a_native" with matches() and, on a match, loads "second_native". I'm not changing that flow here. PrivateActivity gets the same kind of cleanup: descriptive names, inlined ad-ID locals and a dropped redundant cast.

A test should store a PIN under the key the setup flow writes, set the security-question flag, and check that both the fragment's onResume and PrivateActivity.initView treat the PIN as set. With the flag set but no PIN stored, both should still show the setup instructions. Tapping submit should still start SecurityQuestion with FLAG_ACTIVITY_NEW_TASK.